The music notification is built without a small icon, and Android will not properly display a notification without one. A test should be able to read a small icon from the posted notification. There is also a problem with cover art. If loading the image for a URL fails, that URL stays remembered, so later updates with the same URL never try to load it again and the cover stays missing. The failure also goes unhandled. Failed loads should be retried on the next update, and updates should not race each other.

The builder chain for mNotification sets visibility, the big content view and the priority, but never calls setSmallIcon. Posting a notification with no valid small icon is probably rejected or shown badly on recent Android versions. The fix is to add setSmallIcon with R.drawable.audio_play_icon to the builder. A test should check that the notification posted under MUSIC_NOTIFICATION_ID has a non-null getSmallIcon(), alongside the existing checks on the title and content views.

In the update path, mImageUrl is assigned before the blocking Glide get(). The existing comment admits that if the load throws, a later call with the same URL skips the load. The subscribe call passes only an onNext lambda, so the exception reaches RxJava with no error handler. I add an onError callback that resets mImageUrl to an empty string. The next call with that URL then no longer matches and loads again. Resetting the field from the error path is simpler than wrapping the Glide call in try/catch, and it also covers a failure anywhere else in the emitter.

I also move subscribeOn from Schedulers.io() to Schedulers.single(). io can run two updates at once, and both would read and write mImageUrl and the shared RemoteViews. A single thread runs the updates in order, and the blocking Glide wait stays off the caller's thread. One caveat remains: the onError reset runs on that same scheduler, so it is ordered with later work. I update both comments to describe the clearing and the background scheduler.